The batch image preview view interface only accepts non-null picture items, picture item lists, stage image bytes, bitmaps and files. The controller and storage layers often hold these values as nullable, for example image data or metadata looked up by key, so they cannot be passed straight through. The interface should accept possibly-missing values so the preview screen builds and runs without failing on absent data.

Today `BatchImagePreviewMvc` declares `bindPictureItems`, `notifyPictureItemInserted`, the three `bindStageImage` overloads (bytes, `Bitmap`, `File`) and `bindReorderImagePreviewStage` with non-null parameter types. Upstream values are nullable in several places: `BatchCaptureDBIO.getImageData` returns `ByteArray?` and `getImageMeta` returns `PictureItem?`. That means every caller either forces the value or cannot call the view at all. I could scatter `!!` at each call site in the controller, but that only moves the failure point and repeats the same assertion many times. Widening the view contract keeps the controller simple and puts the decision about an absent image in one place, the view. I am also widening the matching `BatchCaptureDBIO` parameters (`addImageData`, `deleteImageMeta`, `addOrUpdateImageMeta`, `getImageData`, `getImageMeta`) to keep both layers consistent.

Making the parameters nullable is only half the job. `BatchImagePreviewMvcImpl` has to match the new signatures, and I still need to check how each bind method behaves when it gets null: skip it, or clear the stage. One edge case is that a bare `null` literal becomes ambiguous across the three nullable `bindStageImage` overloads, so callers must pass typed values. In the same pass I am moving the controller to call `isCropTopButtonListVisible()` and `getReorderedList()` as functions. Tests should check that each bind method accepts null without throwing, and that a typed null still resolves to the intended overload.